The mutable live-data holder type is still referred to by the unclear name L_2 across view models, binding classes and helpers, so readers cannot tell what it is. It should be referred to by its meaningful name everywhere, with no change in behaviour.

In this binding implementation, the execution step reads productStockViewModel.productEntriesLive into a local typed as L_2. It registers that object with p0(..., 0) and then casts getValue() to Boolean to drive visibility. The type name says nothing to a reader. The object is a live-data holder that callers elsewhere call setValue on, and view models create it with a plain no-argument constructor. So MutableLiveData is the name it should carry. The fix here is only the import and the local's declared type. The null checks, the p0 registration and the Boolean cast stay as they are.

The local's declared type has to match the field type on ProductStockViewModel, so that field probably needs the same rename. Every other file that imports or names L_2 needs it too: view models, BindingValueSyncer, listeners, DataSourceBundle and GeneralHelper's parameter type. I would do it as one project-wide rename and not add an alias, so that no stale references are left. A clean compile is the main check. A binding test should still confirm that visibility follows productEntriesLive's value.